RouteNavigator2 currently extends SuspendLambdaBase and implements Invokable2. Neither type says clearly what contract it offers. The class should instead use the standard Kotlin coroutine suspend-lambda base and two-argument function interface. That makes it readable, and it will work with coroutine launch APIs that expect a real Function2 block.

RouteNavigator2 is a suspend lambda with two behaviours picked by its constructor. Kind 0 does password reset and kind 1 does announcements, with routeArg and the navigator held as fields. Today it extends SuspendLambdaBase and implements Invokable2. Those names hide what the class really is: a kotlin.coroutines.jvm.internal.SuspendLambda that is also a Function2 over (CoroutineScope, Continuation). Nearby code is moving in the same direction and taking on real kotlinx and kotlin types. A coroutine-launch helper there takes its block as Function2, so this lambda should plainly be that type.

I'll switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>, and add the two imports. The fields and both constructors stay the same. I still need to check three things. The constructors must pass the arity and the completion continuation the way SuspendLambda expects. The invoke, create and invokeSuspend signatures must match the real contracts. Any call sites that cast to Invokable2 need updating. A test should confirm that each kind still routes correctly when the lambda is launched.